The GIF search API class is hard to read and maintain. Its request tag is the single letter "d". Callback parameters are named `list` and `z`. Locals are named after their types, such as `jSONObject`, `optJSONArray` and `arrayList2`, and the collections are raw, untyped `List`/`Map`/`ArrayList`, which forces casts and causes unchecked warnings. Please give everything meaningful names and proper generic types. Observable behaviour must stay exactly the same: paging, error reporting, cached-GIF loading and request cancellation. The neighbouring GIF classes should get the same tidy-up so the feature reads consistently.

Today the class works, but the names tell a reader nothing. The request tag is "d". `Callback.onGifsLoaded(List<GifItem> list, boolean z)` hides that the flag means the results were reloaded from the first page. The parsing methods juggle `jSONObject`, `optJSONArray` and `optJSONObject`. Cached-GIF loading copies the store's keys into a raw `ArrayList`, walks it with a raw `Iterator` and casts each element to `String`. The search parameters go into a raw `Map`. None of this is wrong at runtime, but every reader has to reconstruct intent, and the compiler cannot check the element types.

My approach is a pure rename and typing pass. The tag becomes "GifSearchApi". The interface parameters become `gifs`, `reloaded` and `tags`. In the parsers, responses become `response`, the data array becomes `data` and each entry becomes `item`. Errors become `error` in the lambdas and the static handlers. The collections get generic types: `List<String>` for tags, `ArrayList<String>` plus `Iterator<String>` for the cached keys (which removes the cast), `List<GifItem>` for results, and `Map<String, Object>` for the query parameters, since they mix a string tag with integer offset and limit.

I am deliberately not restructuring the logic. The null checks on `data` and `response` are redundant after the earlier guards. I could fold them away, but doing that here would mix a semantic edit into a rename and make review harder. Control flow stays the same:
- A nonzero `ret` or a missing tag array still calls `onError`.
- Non-object entries still add an empty `GifItem` that counts toward the offset.
- The offset still advances only after a successful parse.
- A reset still sets the offset back to 0.
- The page size stays 9.

The tag value is the one rename that is more than cosmetic, because `request()` attaches it and `cancelAll` in `doSearch` uses it to cancel a pending tag fetch too. As long as both sides reference the constant, cancellation behaves the same. I still need to check that nothing elsewhere cancels by the literal "d". Renaming interface parameters does not affect implementers, since parameter names are not part of the contract. I also need to confirm `UrlCodec.appendParams` accepts a `Map<String, Object>`. Typing the cached list as `List<GifItem>` does not change what goes into it. `GifItem.fromJson` can still return null for a malformed entry, and the list still receives that result.

The same tidy-up applies alongside:
- `GifItem.fromJson`/`toJson` get `jsonString`, `json` and `e`.
- `GifAdapter` uses the diamond operator, drops redundant `findViewById` casts, and uses `View.GONE`/`View.VISIBLE` instead of 8 and 0.
- `GifAdapter` computes the aspect ratio without the needless multiply. The 0.1–5 clamp and the fallback to 1 stay.
- `GifCache` uses `Build.VERSION_CODES.N` instead of 24, reads `AppContext.Holder.instance` directly, and names `copyFile`/`copyStream` arguments `target` and `source`, keeping their differing argument orders.

Tests should pin down behaviour rather than names:
- `parseTags` reports `onError` for a nonzero `ret` or a missing `data` array, and otherwise delivers strings in order.
- `parseGifs` maps each field, yields an empty item for a non-object entry, and passes the reset flag through as `reloaded`.
- Two full pages lead the next request to ask for offset 18.
- An error leaves the offset unchanged.
- A reset request goes out with offset 0.
- Cached loading skips empty keys.
- Starting a new search cancels an outstanding tag request.